When someone upgrades from an older build, the app has to start cleanly even if an old camera database is still on the device. That database is named ipcam.db and sits at schema version 7. Startup should still clear stale recording leftovers and show the normal empty "No cameras yet" state. It must not crash on the old schema or show bogus stored cameras. Upgrades must not break first launch.

The startup test already checks several things at launch. A leftover .ts file in a new session dir gets deleted. The four tabs appear in order. The empty-state text "No cameras yet" and the version string "v1.4.2" show up. The keep-screen-on flag follows the UserSettingsPreventSleepKey preference. What the test never covers is a device that already has ipcam.db from an older release. The database helper probably only handles the current schema, so opening a version-7 file could fail on downgrade or upgrade, or it could expose old tables whose layout doesn't match. I still need to check how the helper handles onUpgrade from that version. The likely fix is to migrate, or to drop and recreate, when an old version is found.

In the test, I seed the file with SQLiteDatabase.openOrCreateDatabase and set version to 7, creating the parent dir first. Then I check that the UI shows "No cameras yet" and that Ui.stored() is empty. That means the empty UI really matches an empty store instead of hiding a failed load. Ui.stored() is a helper that needs to exist in the test support code.